The category screens pick their list animations with the bare numbers 1001 and 1002. A reader cannot tell which one means drilling into a level and which means going back, so it is easy to pass the wrong one. The calls should say their direction by name.

In SK_CategoryParentActivity the initial list setup calls LayoutAnimUtils.createLayoutAnimation(this, 1001). popLevel calls it with 1002. A comment above the first call explains that 1001 is for entering a level and 1002 for going back, which shows the numbers do not explain themselves. The 1001 and 1002 pair appears in the goods category, merchant category and move-to screens. 1001 alone appears in several item click listeners, including the filter screen's. I will use named constants, FORWARD and BACK, on LayoutAnimUtils so each call reads as a direction. I am not changing the animations themselves.

FORWARD and BACK must keep the values 1001 and 1002. createLayoutAnimation probably branches on those numbers, so I still need to check its body and make sure unknown values behave as before. Every other caller has to switch over at the same time, and the comments that name the numbers get updated too. A test should pin down that FORWARD and BACK still produce the same animations that 1001 and 1002 do.